The layout type that pagers work with is named `PageLayout2`. The name is misleading. Each instance describes a spread: a frame that holds one or more page slots, with its own offset and content rectangles. "PageLayout2" says none of that. It also sits awkwardly next to the unrelated `PageLayout` types in the same codebase. Readers of the horizontal, vertical, linear and snap pagers have to work out what the type actually represents. I want the type to carry a name that says it is the layout of a spread, used consistently everywhere it is referenced. No behaviour should change.

In this pager, `PageLayout2` is used only as a variable and loop type. The forward step scans from index 1 for the first spread whose `offsetRect().centerX()` lies right of the viewport centre. The backward step scans from `pageCount - 2` down for the first spread whose centre lies left of it. The hit test walks `getPages()` comparing rect bounds. The jump-to-page path looks up the spread through `findPageIndex` and `getPage`. None of these paths depends on the type's name, only on its methods: `offsetRect`, `contentBounds` and similar.

The problem is naming, so I'm renaming the class to `SpreadLayout` rather than adding an alias or a subclass. A subclass would leave two names for one concept, and the variable names already speak in terms of spreads. The nested `PageSlot` keeps its name. It is reached as `SpreadLayout.PageSlot` in the snap handler and the horizontal controller. In this file, I only need to change the import and the four local declarations. Method calls and control flow stay exactly as they are, so the loop bounds and comparisons keep their current meaning.

The rename has to land everywhere at once, or the build breaks. That covers `SnapPageHandler`, `VerticalPageController`, `LinearPager`, `HorizontalPageController`, `PagerViewer`, the class file itself, and probably the page model whose `getPage` and `getPages` return this type. I still need to search for other references, such as reflection, string names, or docs mentioning `PageLayout2`. The older `app.core.reader.view.layout.PageLayout` must not be touched. No new test logic is needed, because a clean compile already confirms the rename. The existing pager tests should still pass, covering next and previous targeting, including the rule that spread 0 is never a forward target and the last spread never a backward one.